MainWindowHelper only accepts the app's own MainActivity. That ties the UI helper to one concrete activity class, so it cannot be reused or constructed with any other activity, for example in tests or from another screen. It should work with any Android Activity.

Right now MainWindowHelper's constructor takes a MainActivity and passes it to the e_2 superclass along with 19. It also builds a HierarchyListener from it. In v() the helper casts the stored field e back to MainActivity. From there it only calls getTheme(), checks the result through Intrinsics.d, and hands the theme and a fresh TypedValue to E. Nothing in v() needs anything beyond what a plain Activity offers. The MainActivity type is stricter than the code needs, and it pulls in an import from the app package.

I'm widening the constructor parameter and the cast in v() to android.app.Activity, dropping the MainActivity import, and rewording the comment on the cast. The cast still holds because the constructor stores whatever it received. Whether HierarchyListener's constructor accepts a plain Activity still needs a look. If it declares MainActivity, it has to widen too. Existing callers passing MainActivity keep compiling. A test should construct the helper with a generic Activity and check that v() reads its theme without a ClassCastException.